Every time the user-profile screen or the Me tab is rebuilt, for example on rotation or when switching back to the tab, another live listener on the user's database record stays behind. These listeners pile up and keep firing into dead views. Each screen should hold exactly one listener, however often it is recreated.

ProfileFragment, ProfileFragment2 and MeFragment each build their user listener as a local variable when the view is created and attach it to userRef. Nothing ever detaches it, because once view creation finishes no reference to it is left. Each recreation therefore adds one more listener on the same record. I plan to keep the listener in a field and detach it in I() with userRef.b(userListener) before calling super. That seems to be the view-teardown hook here, since ProfileFragment2 already overrides it to drop its ad objects. I prefer tying the detach to view teardown over checking for an existing listener before attaching. The old fragment instance is gone after recreation, so a guard inside the new instance could never see it.

The ProfileFragment2 work also covers a related issue: on another user's profile, the edit rows currently write to the signed-in user. I'll clear those click handlers when userId differs, and surface crop errors in a toast. For this file, the test builds ViewUserProfileActivity for "bob", recreates it, idles, and asserts that ProfileFragment has exactly one listener. The comparable Myprofile test checks that recreation adds only one listener to the count held before it, and the MeFragment test checks for exactly one listener after switching back to the tab.